The list's swipe behaviour is still driven by the old "reverse swipes" preference from the features settings menu. That setting is being replaced by a swipe-enabled preference in the settings menu, and the list should follow the new setting so toggling it takes effect.

ReverseSwipesFlagFunction is a small object implementing (Context) -> Flowable<Boolean> so that a preference stream can be passed around as a function value. Today it delegates to reverseSwipesFlagOnceAndStream from com.galdazo.actions.features.settings.menu.prefs. Since the preference is moving to a swipe-enabled stream in com.galdazo.actions.settings.menu, I point the invoke body at swipeEnabledStream(context) and swap the import. I keep the object and its signature rather than renaming it, so callers that inject it as a function need no changes. That leaves the object's name and its doc comment still talking about reverse swipes, and I'm not touching them here.

The risk is semantic. "Reverse" and "enabled" may not mean the same true/false, so I need to check how consumers read the Boolean and whether they should now invert it. I also need to check that the new stream, like the old "OnceAndStream", emits the current value on subscription. A test should assert that the function emits the stored swipe-enabled value at first and again after the preference changes.